Every public call in the trade manager (tender, getTenderResult, getProductList, sendSmsCode, getPayInfo, getProductDetail, getTenderRecords, getTenderPlan, getRepayPlan) declares a return type written as `x` from the `rx` package. It is unclear what that type is. Callers cannot see that they get back a handle for cancelling an in-flight request. The methods should declare RxJava's `Subscription`, so screens can hold the handle and unsubscribe when they close. The endpoints, fields, page sizes and token handling must behave exactly as they do today.

Each method in TradeManager builds a call on `api` and hands it to `request` together with a ResultCallback, then returns whatever `request` returns. Calls that need login pass `UserPrefs.getOauthToken()` first. getProductList, getProductDetail and getTenderRecords send no token, and the two paged calls fix the page size at 20. All nine methods declare `x`, imported from `rx`. That name is unclear and tells a caller nothing about what comes back or what they can do with it.

What comes back is the subscription made when `request` subscribes the callback to the Retrofit observable, so the honest type is `rx.Subscription`. I'll import it and use it as the return type on every method. That is a change to declared types only. The argument lists, token reads, field mapping and the page size of 20 stay exactly as they are.

I could make the methods return void, since many callers probably ignore the result. That would remove the only way to cancel a request. It matters here because the tender and pay-result calls should not deliver to a screen that has already gone. I could also wrap the handle in a project-specific type, but that adds a layer with no gain over the library type callers already know.

The same unclear naming shows up elsewhere, so this cannot stand alone. The TradeApi interface declares its Retrofit methods with a type `j`, which should become `Observable<...>`. TransferApi and UserManager declare `x` the same way and need the same change. `request` in BaseApi has to declare `Subscription` as its return type, or these methods will not compile; that still needs a look. Any caller that stores the result in a field or local typed as `x` will also need updating. I'll search for remaining uses of `rx.x` and `rx.j` across the project so no file is left half converted.

Since behaviour should not move, a test should pin down the outward contract. Each TradeManager method should return a non-null Subscription, and calling `unsubscribe()` on it should stop the callback from firing. The request sent should be unchanged: the endpoint path, the oauthToken field on the calls that send it, "orderNo" for getTenderResult, and currentPage with pernum 20 for getProductList and getTenderRecords. Above all, the project has to compile cleanly once the other managers and the interface are converted.